The bookshelf view binding classes, including the one for the manual horizontal page-turn buttons, depend on helpers with unclear names, LifecycleRegistry_androidKt and isMainThread.onTransact. These names say nothing about what they do, which makes the bindings hard to read and maintain. The bindings should rely on the standard AndroidX view-binding interface and child-view lookup. Their behaviour should stay exactly as it is today.

Right now ViewManualHorizontalTurnBinding implements LifecycleRegistry_androidKt. Its bind method finds each ImageButton through isMainThread.onTransact(view, id). From the way the result is used, that call probably returns the child view with that id, or null when the child is missing. The interface probably plays the role of ViewBinding, but the names don't say so. I plan to implement androidx.viewbinding.ViewBinding directly and use ViewBindings.findChildViewById for the lookups. The other option is to keep the odd helpers and add comments, but that leaves a dependency nobody can reason about. The standard library type is documented and is what generated bindings normally use. Before relying on it, I still need to confirm that the project already depends on the viewbinding artifact.

Behaviour must not change. The end button is still looked up before the start button, so a missing end button is still the one reported. The id variable must keep tracking the current lookup, and the cast to LinearLayout still happens only after both lookups succeed. The same swap applies to the other bookshelf bindings: the context menu, series sort, books list and contents switchers. A test should bind a layout that has both buttons, then check that a missing end button fails with manual_turn_end_image_button.